When an effect image is larger than the editing frame, for example a 1200×300 image in a small frame, it should be scaled down to fit and centred. Today it appears at its intrinsic size instead. A pinch made before any drag should also grow the image about its own centre, but today the image jumps away. Both make effects hard to place.

In the layout setup, the code computes srcCenterPoint from the drawable size. When resWidth or resHeight is positive, it applies a fit postScale about that centre to matrix. Afterwards it calls matrix.set(getImageMatrix()), which discards the scale, so only the centring translate survives. The fix is to take the snapshot first and build the scale and translate on top of it. Because the scale pivots on the image centre, that point stays where it was. The existing offset, half of width minus resWidth (and likewise for height), then still centres the scaled image. The comment should say this.

The pinch start has a separate problem. It maps srcCenterPoint through transMatrix, which is the last matrix this view built. Before any drag, that probably does not match what is on screen, so the pivot lands in the wrong place. The code already copies getImageMatrix() into matrix just beforehand, so I map through that fresh snapshot instead of trying to keep transMatrix in sync.

A test should open a 1200×300 image and add an effect. It should check that the mapped drawable bounds match the frame height and sit centred in it. Then a pinch with no drag first should double the height and keep the centre within half a pixel.